The nickname-editing test in MyTabJobsTest only covers the happy path, where tapping "完成" saves the new name and closes the screen. Nothing checks what the user sees when the save request cannot go out because there is no network. A failed save should end the loading indicator and leave the screen open, so the user keeps their text and can retry. The test should pin that down before the successful save.

Today the test opens UpdateNameActivity from settings, types "新昵称", clicks "完成", then waits for the user info to hold the new name and for the screen to finish. Only the connected case is covered. If a failed request left a CusProgressDialog showing, or closed the activity anyway, nothing would catch it. I want a no-network attempt first, on the same screen, followed by the existing successful path as a retry.

To cut the network I use Robolectric's ConnectivityManager shadow. I get the service from the application context, save the current active NetworkInfo, set it to null, and click "完成". Then I assert the activity is not finishing and that no shown dialog is a CusProgressDialog that is still showing. I check isShowing rather than mere presence because the dialog was probably shown and then dismissed. Afterwards I restore the saved NetworkInfo so the existing click and awaits still exercise the success path. This also shows the screen stays usable after a failure. I need imports for Context, ConnectivityManager and NetworkInfo. It still needs a look whether the request code checks connectivity through getActiveNetworkInfo. If it doesn't, nulling it does not simulate being offline.